The day-of-week checks that decide whether scheduled monitoring is enabled compare `Calendar.DAY_OF_WEEK` against the bare numbers 1 through 7. Their meaning is only carried by a comment saying 1 is Sunday and 7 is Saturday. The same mapping appears in two places in the service handler and two in the timer handler, and each one is easy to misread or get off by one. I want these checks to say plainly which weekday each flag belongs to, with exactly the same behaviour as today, so that future edits to the schedule logic are less error-prone.

Right now, inside the time-window branch of `PttServiceHandler`, the code reads `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` and builds `dayEnabled` (and `dayEnabled2` in the second block). Each is the negation of a chain of "day number equals N and the matching `service.settings2` flag is off" terms, with N running from 1 to 7 for Sunday through Saturday. The only thing tying 1 to Sunday is the comment above the first block. The second block has no comment at all, so a reader has to trust that its numbers mirror the first.

Nothing is broken at runtime. `java.util.Calendar` defines SUNDAY as 1 through SATURDAY as 7, so the literals are correct. The problem is readability. A magic number sitting next to a named flag like `settings2.tuesday` invites doubt about whether the week starts on Sunday or Monday, and a later edit could easily shift one entry.

I'll replace each literal with the matching `Calendar` weekday constant. The comparison structure, the operator precedence of the `&&`/`||` chain, and the outer negation all stay as they are, so the truth table is the same. I considered switching on `dayOfWeek`, or building a lookup array indexed by day. Both would reshape the logic and widen the review, while the constants alone make each term self-describing. Once the constants are in place, the "1 = Sunday to 7 = Saturday" wording in the comment is redundant. I'll trim it to say only that the day of the week is read at the current moment. The part that matters stays: in a window that wraps midnight, the new day's flag decides.

Edge cases carry over unchanged. The day is still read at handling time rather than at window start, so after midnight in a wrapped window the next day's flag still governs. I'm not fixing or altering that here. The `emergencyException` path that follows is untouched. `PttTimerHandler` has the same literal mapping in two places, written as an `if` that assigns `dayEnabled` false or true. It needs the same constant substitution and the same comment trim so the two handlers stay consistent. It would be worth searching the project for any other `DAY_OF_WEEK` comparisons against raw numbers, since those are probably there too.

For a test, a small table-driven check is enough. For each of the seven `Calendar` weekday values, paired with each flag on or off, the computed enabled state should match the corresponding `settings2` field. That pins the mapping so a future edit can't silently swap two days. Because `dayOfWeek` comes straight from `Calendar.getInstance()`, this is easiest to do by factoring the expression out or injecting a clock. That is probably a follow-up and not part of this rename.